In the member-link handling of InnerStoreActivity, the decoded path taken from the matched URL sits in a local named `moshinoteUrl`. That name is unclear and does not describe the value, which makes the code harder to read. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

When `memberMatcher` matches the incoming URL, the code URL-decodes capture group 1 as UTF-8. It then builds a store address from `base_url`, `CA.PATH_PREFIX`, the decoded value and a `?lang=` suffix taken from the default locale's language, and opens it with `StoreLauncher.launchStorePage` using `StoreKind.MYPAGE`. The decoded value is only a path segment inserted after the prefix, not a full URL. So `moshinoteUrl` is both unclear and misleading. I'll call it `memberPath`, which ties it to the member pattern and says it is a path.

This is a pure local rename inside the member-match `if` block. The variable is declared just before the try block and assigned and used only inside it, so nothing outside the `if` block needs to change. The decode call, the string concatenation and the launch arguments stay identical. The same kind of cleanup is going on in sibling classes, so I'm keeping this one just as narrow. No new test is needed, but any existing check on the launched member URL should still pass unchanged.